The check-in server callback still treats FlightInquireActivity as a possible host and calls its refreshCheckIn. In this version the inquire page has no check-in tab, so that branch is dead and keeps a stale dependency on the inquire screen. After a successful check-in, only the main check-in screen should refresh its seat-select view.

Right now bussinessSuccess in FlightCheckInServerInterface runs two independent checks on the fragment's activity. If it is a FlightInquireActivity, it calls refreshCheckIn(false). If it is a FlightCheckinMainActivity, it calls refreshSeatSelectFragment(). A detached fragment, with a null activity, skips both. Since the inquire page no longer has a check-in tab, the first branch describes a host that cannot occur. I want to drop that branch and its import and keep only the FlightCheckinMainActivity path, with the comment updated to say so. I keep the null guard because a detached fragment should still refresh nothing.

The same cleanup belongs in SeatSelectListFragment$8, which swaps "tab_flight_checkin" on the inquire activity. It should just push the confirm fragment when the host is the main check-in activity. Other references to FlightInquireActivity, such as the one in CheckInResultFragment, probably still need a look to confirm they make sense. A test should show that a successful response under FlightCheckinMainActivity calls refreshSeatSelectFragment, and that a detached fragment or any other host does nothing and does not throw.